The preferences activity (and the matching preferences fragment) has a private helper named SummarySetter that builds a channel's summary text for the Line1–Line4 list preferences. The name is capitalised like a class and reads as if it sets something, but the helper only returns a string for a channel value. That is misleading for anyone reading or extending the settings code. I'd like the helper renamed to a lower-camel-case name that says it produces a channel summary, consistently in both screens. The summaries users see must stay exactly the same.

Right now each of the four line preferences, Line1 through Line4, gets its entries and entry values from the channel arrays. Its summary is filled in by calling SummarySetter with the stored value, and again from the change listener with newValue. The helper is private and takes a channel number as a String. It returns an empty string for null and otherwise builds a description. It sets nothing itself. The caller passes its result to setSummary.

The problem is only the name. Starting with a capital letter breaks the Java convention for methods and makes the calls look like constructors or types at a glance. The word "Setter" suggests a side effect that isn't there. I'll call it channelSummary, which says what it returns and what it's about. I thought about going further and folding the four nearly identical blocks into a loop over the keys, or sharing one listener. That would be a real restructuring, though, and the listeners deliberately look the preference up by key because listPref gets reassigned. I'd rather keep this a pure rename with no behaviour risk and leave consolidation for later.

Behaviour at the edges has to stay as it is. A null value still yields an empty string. According to the fragment's comment, a value of -1 or one outside the current channel list also gives an empty summary, and I'm not touching the body that handles those cases. The listener still builds the summary from newValue rather than getValue(), since the preference holds the old value during the callback, and it still returns true so the value is saved. All of that stays; only the method name at the declaration and at the eight call sites in this file changes.

The fragment has its own private method with the same name and the same call pattern for lp1 to lp4. I'll rename it there too so the two screens stay aligned and nobody searching for one finds only half. Since both helpers are private, there should be no outside callers. Still, I'll search the project for SummarySetter to catch anything like reflection or docs. The javadoc above the helper describes the channelNumber parameter and a String return, and it still reads correctly after the rename.

There's probably no existing test around this. A useful one would check that channelSummary returns an empty string for null, and, if the fragment comment's claims hold for this copy too, for "-1" and for an out-of-range index. It would also check that a valid index gives the same text as before, so the rename provably leaves the summaries unchanged. At minimum the project must compile with no remaining references to the old name.